Several Robolectric test classes each carry their own private copy of the same small helper, which reads the text a view of an activity shows by casting it to TextView. TruthOrDareTest and MuerteTest both define it, so a change to how tests read view text has to be made in more than one place, and the copies can drift apart. The test suite should read view text through one shared helper. Every assertion should keep checking the same strings on the same views, with no change in what the tests verify.

TruthOrDareTest declares a private static text(Activity, id) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the loading label cargando2 ("Espere un momento..." and then "BOTON PLAY HABILITADO"), for the prefix check on cargando, for txtTitle in ActivityAddingDareOrTruth, and for txtPregunta in ActivityGame. MuerteTest has the same private method, character for character, and uses it on the MainActivity fields txt_nombre, txt_color, txt_animal and txt_destino. There is no bug here. The problem is the duplication, and it will grow as more test classes need to read view text.

I need one home for the helper. DrawerTest already holds shared static helpers such as the connectivity setter, and the other test classes probably live in the same package, so I'll put a package-private static text(Activity, int) there with a short doc comment. DrawerTest then needs imports for android.app.Activity and android.widget.TextView. I could create a separate utility class for test helpers, but that means adding a file for a single three-line method, and DrawerTest already does this job. Making the method package-private rather than public keeps it limited to the test package. The signature stays the same, taking an Activity and an id, so each call site only gains the DrawerTest. prefix.

In TruthOrDareTest I'll delete the private method and qualify all of its calls. I'll do the same in MuerteTest. TruthOrDareTest still uses TextView directly for the etxPlayer input, so its TextView import stays. MuerteTest may no longer use TextView once its helper is gone. I still need to check that, and if so drop the unused import. The cast behaves as it did before, so a view that is not a TextView, or a missing id, still fails in the same way: a ClassCastException or a NullPointerException inside the test.

This is a refactor of the tests themselves, so no new test is needed. The check is that TruthOrDareTest, MuerteTest and DrawerTest compile and still pass with the same expected strings. That includes the exact toast text, the "Hubo un error." prefix check and the "No hay verdades todavía. Ve a Configuración para agregar." message. Those strings must not change while I edit the call sites.